Several local variables in the file manager activity have names that say nothing about what they hold: i, re, cur, te and ma. They appear in the folder-name extraction, in the background delete routine and in the OTG path check. Because of this, anyone reading or reviewing that code has to trace each value back to where it came from. The ads configuration factory has the same problem with a list called aa. I'd like these renamed to something descriptive so the code reads on its own. Behaviour must stay exactly the same.

Right now extractFolderName strips context.internalStoragePath from the path into a variable called i. It then takes the remainder after the first character into re and returns everything before the next slash, or the whole remainder if there is no slash. In the delete routine, re is a list that collects each selected medium's path. Later in the same routine, cur holds mediaByFolder[currentFolder] and te holds mediaByFolder[""], and cur's contents get removed from te. In checkOTGPath, ma holds context.getStorageDirectories(). Nothing here is broken. The names just hide what each value means, and re is reused for two unrelated things in different functions.

I'll rename them for their role. i becomes relativePath, and the first re becomes rest. The list of paths becomes deletedPaths. cur becomes folderMedia, and te becomes allMedia, since the "" key probably holds the combined list. ma becomes storageDirs, and aa in AdsConfigFactory becomes pages. I'm keeping this to pure renames on purpose. The var declarations, the redundant null check on mediaByFolder, the folderMedia!! assertion and the trimEnd(*charArrayOf()) calls all invite cleanup. Changing any of them would alter behaviour or widen the review, so they stay as they are.

Every use of each variable has to be renamed inside its own scope. I'll check that deletedPaths is used consistently later in the delete routine, beyond the add call, so nothing still points at the old re. None of these are fields or parameters, so no callers change. Existing tests should pass unchanged. If there is coverage for extractFolderName, it should still cover an empty relative path, a single segment and a nested path, and the OTG detection should still skip the internal and SD card paths.